The test for the date picker's input-mode toggle reads the picker through opaque member names like g0(), X0, M0 and Z0. It is hard to tell what the test actually checks. The picker's members are getting descriptive names across the codebase. This test should assert the same behaviour through those readable names, so it stays understandable and in step with the production code.

The test builds a ViewClickListener with case 1 and a MaterialDatePicker. It sets a selection of 5L on g0() and clicks X0, then checks that M0 becomes 1, that X0 is checked, that Z0 is enabled, and that the content description reads "Switch to calendar input mode". It also checks that the frame's first child is an EditText. It then clears the selection, clicks again, and expects M0 back at 0, X0 unchecked, Z0 disabled and a CalendarView. The listener itself is moving to names such as getDateSelector(), headerToggleButton, inputMode and confirmButton. The test has to follow, or it will probably stop compiling once the picker's members are renamed.

I keep every assertion and value exactly as it is and only swap each reference for the descriptive name: g0() becomes getDateSelector(), X0 becomes headerToggleButton, M0 becomes inputMode, Z0 becomes confirmButton. The test should still pin down two things. The confirm button's enabled state follows whether the selection is complete when the toggle fires. The mode flips between 0 and 1 and the matching input view is swapped into the frame.